The rect-tracking registration in RectTrackingNode uses rect-specific callback and callback-container types. It walks a plain `next` link to append a node's entry to the per-id chain. I want this to use the shared, generic dispatch and timeline-bucket types. The goal is one bucketing model instead of a parallel rect-only copy, so registration behaves the same as other timeline consumers.

Right now registerRect builds a RectCallback bound to this node and rectOwner. It pulls the rect manager's callbacks as a RectCallbacks container and creates a TimelineEntry for the node's semantics id. If an entry already exists for that id in byId, it walks the `next` chain to the tail and appends the new entry, unless the existing head is already this entry. That chain is really a bucket of entries sharing one id. Elsewhere the project is moving to a generic DispatchingFunction and a TimelineBucket container, and the link field is being renamed nextInBucket to say what it links.

So I swap the callback to DispatchingFunction with the same arguments (4, this, rectOwner), type the container as TimelineBucket, and follow nextInBucket in the append loop. The walk-to-tail logic and the `tail != entry` guard stay as they are. Other files have to agree. RectRegistry.callbacks must become a TimelineBucket, TimelineEntry's constructor must take that container plus a DispatchingFunction, and every other reader of `next` must switch over. A test should register two nodes with the same id and check that both callbacks get dispatched, in insertion order.